When a size is selected on a product, there is no way from the size editing flow to open the screen that lists the colours set up for that size. From there the user would drop some of those colours or remove the size altogether. The flow needs a navigation entry that opens this screen and returns the user's choice to the caller.

The navigator already opens many screens through intentFor with a class name and start. The remove-colours screen is "activity.product.PopColorRemoveActivity", and it expects the current size under "intentCurrentSize" and the selected colours under "intentColorSelected". It answers with "intentAction", where 1 means remove the size, plus the colours that are left. Because a result is expected, I start it with startActivityForResult using request code 310 when the context is an Activity. Any other context falls back to start, which cannot deliver a result. I document the contract in the method's comment so callers know what to expect.

The colours come in as a List. I copy them into a new ArrayList so the extra is serializable and the caller's list is not shared. SdkProductColorSize is Serializable, and the groupUid it now carries travels along. A test should check the extras, the request code 310, and the non-Activity fallback.